On the drip effect screen, both the top picture list and the brush list on the second tab can show two items marked at once. If I pick one item, scroll it off screen and back, then pick another, the first stays highlighted along with the new one. Only the latest pick should be marked, in both lists, so the screen clearly shows what is actually applied.

The highlight logic probably remembers the marked cell by its view or view holder rather than by adapter position. When the picked row scrolls off, RecyclerView recycles that holder. On the way back the row may get a different holder, or the old one may be rebound elsewhere, so the next pick clears the wrong view and the first row keeps its highlight from its last bind. I still need to look at both adapters to confirm. The fix I have in mind is to keep the selected position in the adapter and derive each cell's background from it in onBindViewHolder. A pick then records the new position and notifies the old and new positions. This avoids patching the stored view reference, which recycling would break again. Cases to watch are picking the same item twice and a pick whose effect is applied later.

The test should pin down the user-visible result for both lists, TOP_RECYCLER with iconImage and EFFECT_RECYCLER with brushIcon after selecting tab 1, so I'll share one helper between them. The helper picks item 1, scrolls to the last item and back to 0, and idles the main looper after each scroll. Then it picks item 2 and idles for 700 ms so any delayed work settles. It asserts that item 1's icon no longer has the HIGHLIGHT background and item 2's does.